When a feature is picked in the practice menu, the study picker sheet should open through the same shared reducer the other sheet-opening paths in the editor use. That way the forward navigation to it behaves the same as the rest of the app.

Right now reducePracticeMenu handles PracticeMenuAction.OpenFeature by building SheetType.StudyPicker from action.studyDifficulty and action.studyFeature. It then falls through to the shared copy that navigates viewModel.stack with a ForwardEvent. The menu and random-timed branches already return the result of a reducer object. DifficultyStateReducer does the same job as OpenFeature: build a StudyPicker sheet and navigate forward. So I'm rewiring it to take the PracticeMenuAction and MainViewModel, and I'm returning DifficultyStateReducer(action, viewModel).invoke(state) cast to AppState, the same way the neighbouring branches do.

The reducer casts $owner to OpenFeature, so any other action passed to it throws ClassCastException. The when branch is the only place that is guarded. It navigates through eventBus, which MainViewModel now exposes as an alias of stack, so the history should stay the same. Its 32765 mask replaces only viewState. A test should check that OpenFeature pushes a StudyPicker sheet carrying the same difficulty and feature, and that the other AppState fields are unchanged.